The call and calls-log tests label their scenarios with short codes like "J34", "J28" or "J21 by push". These codes point to a journey list that means nothing to someone reading the tests, and they add noise to comments that already describe the behaviour in full. I want every such label taken out of the test comments and Javadoc so each one simply states the scenario in plain words. Where a label carried meaning, such as "by push" marking an incoming call delivered by push, keep that meaning in the prose. Test behaviour must not change.

In CallActivityTest, many test methods and in-body comments open with a journey tag. Some examples: "J34: the call in progress shows in the notifications, ongoing", "J30: calls log tab → dial pad → …" and "J25: during the calls with Bob and Carol the user merges them…". The same pattern shows up in CallsLogTest, whose class Javadoc lists J32, J34, J33 and J82 in parentheses. The voicemail-box test there is also tagged J82. Each tag points to an outside numbering scheme that the code never uses. A reader cannot resolve it and learns nothing from it, because the sentence after the colon already says what the test checks.

For most comments the fix is mechanical. I drop the "Jnn: " prefix and capitalise the first word of what remains. For example, "J19: Bob's details → paid call…" becomes "Bob's details → paid call…". Wording, arrows and the rest of each sentence stay as they are, since they already describe the flow well.

A few comments need more care. "J21 by push: the call screen rings at once…" does not read as a sentence once the tag goes. The tag stood for "incoming call", so I rewrite it as "An incoming call by push: …" to keep the meaning. In CallsLogTest's class Javadoc the tags sit in parentheses in the middle of a sentence, like "(J32)", "(J34)" and "(J33)", and trail the last clause as "(J82)". I remove each parenthetical along with its leading space so no stray spacing or punctuation is left behind, and I keep the line breaks where they were, since the comment still wraps cleanly.

Some tags repeat across tests: J25 appears on both addACall and mergeIntoAConference, and J26 on both transfer tests. Readers may have used those shared numbers to link related tests. I don't think that link is worth keeping, because the descriptions themselves show how the tests relate: both J26 tests are about transferring a call. I considered replacing the codes with a cross-reference to some document, but that would just move the opacity elsewhere. Plain prose is the point.

Other test files probably carry the same tags, so I need to search the test tree for the "J" followed by digits pattern and clean every hit the same way. That way no stray tags remain to suggest the scheme is still in use. I should check that the search doesn't catch anything unrelated, such as identifiers or string literals that happen to match.

Only comments and Javadoc change, so no behaviour changes and no new test is needed. The check is that the test classes compile and the existing tests still pass unchanged. After that, a final search for the tag pattern should find no journey codes left in the comments.